Several local variables across the Android activities and the reward-ad code have cryptic or misleading names, such as atb, juhua, reqOs, taptapAdb, geteCpm, g1, info1, and parameters i, s, t. They make the code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In MainActivity.onCreate, the window's layout attributes are fetched into a local called atb. Its systemUiVisibility is set to hide navigation in immersive mode, and then it is written back with setAttributes before super.onCreate. The name says nothing about what the variable holds. The same problem runs through the other classes. In WXEntryActivity, juhua holds the health-advice TextView and taptapAdb holds the TapTapAnt metadata flag. In CommonRewardAd, mAdSlotBuilder actually holds a built AdSlot, and onError takes bare i and s.

I'll rename atb to attrs. I'll keep it local and final rather than chaining the getAttributes call, so the statement order is untouched and the flags still apply before super.onCreate. The other names follow the same rule. Each one becomes the role it plays, like adviceText, toRequest, tapTapAnt, adSlot, code and message, and every use gets updated together. Nothing should change at runtime. A build that compiles, plus a quick check that immersive mode and the advice overlay still look the same, is enough.